The sort callback on SortingPopup.OnSortChangeListener is named addDisposable. That name says nothing about what it does, and it collides with the activity's own Rx helper of the same name. Implementers such as HomeActivity end up with a confusing, overloaded method. The callback should have a name that says a sort choice changed, and be called under that name.

Right now, when the user checks the price, fast-start or recommend radio button, the popup stores sort.ordinal() in order.order and calls listener.addDisposable(sort). The interface declares addDisposable(SortType) next to onViewTypeChanged(boolean), and the javadoc describes it by that name too. HomeActivity implements this listener and also calls an addDisposable that takes an Rx disposable. So one name stands for two unrelated things, and a reader has to check the parameter type to know which is meant. I'm renaming the method to onSortChanged so it matches onViewTypeChanged, rather than adding a second method alongside it.

A plain rename touches the call site, the declaration and the javadoc together, and nothing else here changes. The view-type branch keeps storing 1 for short and 0 otherwise. Every implementer has to change with it, and HomeActivity's override must become onSortChanged(SortType). Its addDisposable calls stay as they are because they take a disposable, not a SortType. I still need to look for other implementers. A test should check that choosing each sort button calls onSortChanged with LOW_PRICE, FAST_START or RECOMMEND.